The `bridges.SuperappBridges` object gets imported under different aliases across the codebase: `SuperappBridgesHelper`, `SuperappBridgeHelper`, `SuperappBridgesHolder`. That makes call sites harder to search and read. I want every file to refer to it by its real name, with behaviour unchanged.

In the ESIA modal, `bridges.SuperappBridges` is imported as `SuperappBridgesHelper`. The action-button handler calls `getLinksBridge().openUri` through that alias to open the gosuslugi help page, and the comment there says the activity is then finished. Other files use `SuperappBridgeHelper` or `SuperappBridgesHolder` for the same object. There is no reason for the aliases. They only add inconsistency, and they make grepping for `SuperappBridges` miss real usages.

The fix is to drop the `as` clause and use `SuperappBridges` directly at each call site. I'm not adding a shared alias or a wrapper, because another indirection would just recreate the problem. In this file the new name must not clash with another identifier, and the imports don't suggest a clash. The same rename has to go through every file that aliases the import, so I still need to search the whole project for any remaining alias. Since nothing behavioural changes, a successful compile is the main check. Existing tests that open links through the bridge should still pass.